ImagePreviewBuilder offers several names for almost every setter and for its factory, such as create, newBuilder, setPosition and setSourceImages. Callers across the app mix them, which makes the code hard to read and search. Keep one name per operation and move every caller onto it.

Right now ImagePreviewBuilder has three static factories, builder, newBuilder and create, which all return a new builder. It also has a cluster of aliases for each setter that just pass through to one real setter. For image lists there are setImageList, setSourceImageList and setSourceImages, all going to setImageUrls. For the start index there are setPosition, setNowIndex and setStartPosition, all going to setCurrentIndex. The same pattern covers the origin views, the placeholder and the error image. The class comment even admits that callers use several names. In this activity, initView calls create(), and openPhotoBrowser calls setPosition. Both just forward, so switching to builder() and setCurrentIndex changes nothing in behaviour.

I'm removing the aliases instead of marking them deprecated. Keeping them would leave the same split in place, and every caller is in this app anyway. That means each caller has to move in the same change, or the build breaks. That covers SendGoodActivity, PlatformActivity, GoodCommentFragment, ProductCommentActivity, ComplaintApplyActivity and ServiceOrderAfterSaleComplaintDetailActivity, and possibly others I still need to search for. A compile of the whole project is the real check here. Beyond that, a test that a preview opens at the clicked index with the right URLs would confirm that nothing shifted.